The sprite method that switches an animation between looping and playing once is called setEnabled, yet its argument only decides whether the animation loops. Callers read it as hiding or disabling the sprite. It should be renamed so its purpose is plain at every call site.

Sprite has a method, setEnabled(boolean loop), that only sets the looping field. Passing true makes the animation loop. Passing false makes it a one-shot that stops on its last frame and reports isFinished(). In this file it is called right after setFrame to restart one-shot effects, for example tileImages[66], tileImages[60], and the sprite whose count runs out at n <= 0. Anyone reading those lines would reasonably think the sprite is being turned off, not set to play once. The class comment even has to explain this.

I am renaming the method to setLooping and keeping its behaviour exactly as it is. I am not adding a second alias, because keeping two names would keep the confusion alive. The rename has to reach every caller at once: this file, Piece, GameStage, WheelMenu, MenuController, LevelScene, and the Sprite class doc. After that I still need to search for any other uses. The compiler will catch any I miss, and there is no new behaviour to test.